When the player leaves a Stage 31 level screen and comes back, the game loop started for the old surface keeps ticking forever. Each return adds another loop, so updates and draws pile up. Once the surface is gone its loop should stop, and after returning exactly one loop should run.

Today startnow() creates a single-thread ScheduledExecutorService as a local variable and schedules a 10 ms tick with scheduleAtFixedRate. The view keeps no reference to it, so surfaceDestroyed can't stop it. It releases the SoundPool, but the timer thread goes on running against a dead surface. When the surface is created again and startnow() runs, a second executor starts next to the first. I'll hold the executor in a field set by startnow() and call shutdown() first in surfaceDestroyed. shutdown() is enough because no more periodic runs happen after it. A tick already under way just finishes, which is fine. The same pattern is in Stage31l1View, l2 and l3, so all three need the fix.

Edge case: surfaceDestroyed needs to run after startnow(), or the field is still null. I believe surfaceCreated starts it, but I'll check. The test should destroy the surface, wait, and check that the tick count stops changing. Then it should recreate the surface and check that ticks come from exactly one thread, for every level.